The slider animation reads the wrong members of the slider's anchors object. It treats the Boolean flag holder as the smoother and the smoother as the flag. It probably fails with a cast error or ignores the scaling flag. Alpha and scale should follow the right sources.

Right now the click lambda takes the smoother by casting `keyRemapper.currentModule` to `Smoother`. It decides whether to scale by reading a Boolean through `keyRemapper.keyMapper.getValue()`. The two fields are crossed. The one I cast to `Smoother` is the one whose value is the Boolean flag, and the flag is read from the smoother's field. Probably that throws a `ClassCastException` as soon as the lambda runs, or at least never reflects the real flag.

I'll swap the two reads at their use sites. The smoother comes from `keyMapper` and the flag from `currentModule`. I won't rename or reorder fields in `KeyRemapper`, because other code may depend on those names. I still need to check any other readers of these two fields for the same mix-up.

The rest of the logic stays as it is:
- A null alpha or scale filter state still defaults to 1.0f.
- `scaling` still becomes true only when `sliderState.isActive()` holds and the flag is true.

A test should pin down three things:
- An active slider with the flag set scales.
- An active slider with the flag cleared does not scale.
- An inactive slider never scales, and the smoother is obtained without a cast failure.